In a component group, unassembling a child by id doesn't work for components that live inside a nested group. The id resolves through the whole subtree, but only the group's own map is touched, so the nested component is never actually removed. Separately, the group's find-by-id cache keeps pointing at components after they are unassembled, so later lookups return stale, detached instances. This goes on until the group itself unmounts. Unassembling by id should remove the component from whichever group holds it, and the lookup cache should forget components once they are unassembled.

Today `unassembleComponent(String)` calls `findComponentById`, which searches nested groups and memoizes hits in `mCacheById`. It then hands the result to `unassembleComponent(IComponentized)`, which only walks this group's `mComponents`. For a nested child that loop matches nothing, so the child stays in place. The existing comments say as much. The cache has a related flaw: per its own doc comment, entries are only cleared on this group's unmount. So both a direct child and a nested one that gets unassembled can still be returned by `findComponentById` afterwards.

For the nested case I plan to delegate. If the found child isn't a value in `mComponents`, I iterate over a copy of the children, since the callee may dispatch events that change things. I look for the `AbsComponentGroup` whose own `findComponentById` returns that same instance, call its `unassembleComponent(id)`, drop our cache entry for the id, and return. Letting the owning group do the removal keeps its unmount logic and event dispatch in one place, instead of reaching into another group's map from here. For the cache I remove entries by value, not by key, because an instance could be cached under an id I don't have at hand. In the direct path I purge before dispatching the unassemble event. In `intercept` I also purge on a bubbled "event.base.frame.unAssemble", so ancestors drop stale entries when a descendant unassembles directly.

Edge cases: a null child still falls through to the single-object overload, as before. If no nested group claims the child, we also fall through. The `==` identity check stops a same-id component elsewhere from being removed by mistake. Tests should cover three things. Unassembling a grandchild by id from the top group removes it from the nested group's map. `findComponentById` returns null afterwards at both levels. A direct child unassembled by instance no longer comes out of the cache.